Notification injection hands the wrong objects to its consumers. When a download notification is tapped, the download-status and bottom-nav use cases do not get the session repository they now depend on. The push notification service gets its DomainConfigApi from the account module's client and its Zentatia logger from the client factory, not from the app-wide instances that other screens use. As a result, notification code can end up talking to a different config API and logger than the rest of the app. Both injection paths should receive the same shared dependencies as everything else.

Right now `injectDownloadClick` calls `networkModule.getNavigationHandler()` twice and stores each result as a `NavigationHandler`. It passes one to `UpdateDownloadStatusUseCase` with the io dispatcher, and the other goes to the bottom-nav wiring. `UpdateDownloadStatusUseCase` and the bottom-nav side now expect a `SessionRepository`, and the getter is where that value comes from. So only the declared type has to change: the local becomes a `SessionRepository`. I keep the two separate fetches, so each use case still gets its own value. I leave the local names `navigationHandler` and `bottomNavHandler` and the surrounding comments alone to keep this small, even though they now read a little oddly.

In `injectPushService`, the token use case reads its `DomainConfigApi` from `accountModule.getClient()`, and `logZentatia` is filled from `clientFactory.getNetwork()`. Those module getters are not the sources the rest of the graph uses. The other injectors I am touching, such as the download fragment's `featureLogger`, take the logger from `appComponent.zentatiaServiceProvider`. Config-dependent factories elsewhere take `domainConfigApiProvider`. I could add more getters on the modules, but reading from the component's providers keeps notifications consistent with every other consumer. The providers return untyped values, so I cast to `DomainConfigApi` and `ZentatiaService` at the call site, the same way the download fragment does.

A few things could go wrong. If either provider hands back null, the existing `Preconditions.checkNotNullFromComponent` calls still fail fast, and I keep them after each `.get()`. Whether these providers are scoped needs a look. If they are not, `.get()` may build a fresh instance, and notifications would still not share the logger with the rest of the app. The wrong type behind a provider would show up only as a cast failure at runtime, not at compile time. The image loader and the io dispatcher wiring stay as they are.

Other injectors are being moved the same way: the profile, download and main browser injectors change their imports and factories. The component itself has to expose `zentatiaServiceProvider` and `domainConfigApiProvider`, and `getNavigationHandler()` has to return a `SessionRepository`. A test should inject a `PushNotificationService` and assert that `logZentatia` is the very instance `zentatiaServiceProvider` yields, and that the token use case received the provider's `DomainConfigApi`. It should also inject a `NotificationDownloadClick` and check that `updateDownloadStatusUseCase` is set without a null-precondition failure.